In the parse tree window, sibling subtrees that span an even number of leaf columns are not centred over their own columns, so nodes drift sideways and the tree looks lopsided. Clicking nodes also fails right after a tree is built, because the clickable regions do not match the new layout. The frame icon should load reliably too.

Each sibling after the first gets its x position from nodexarr[nodenr-1] plus hspace*(widthcount[nodenr-1]+widthcount[nodenr]/2). The widthcount[nodenr]/2 term uses integer division, so for an odd width the half is truncated. It also measures from the start of the sibling's column span instead of its centre. For leaves (width 1) this still gives one hspace, which matches the comment's 155, 200, 245 example. For width 2 it gives a full extra hspace where half is right, and for width 4 it gives two where one and a half is right. I will step past the previous sibling's width, then add (width-1)/2 of hspace, computed in float and cast to int. That puts each sibling at the centre of its own span. Leaf and odd-width spacing stays the same, and even widths land on half steps.

Once the tree is built, painttree() runs, but the hit regions for clicks are never recomputed. I will call updateclickableareas() right after painttree() so clicks line up with the new positions. For the icon I will read it through ClassLoader.getSystemResource as a URL instead of a raw stream. A test should check sibling x positions for mixed leaf and even-width subtrees.